View ids are now grouped under their own nested holder in the generated resource class, but MemberRecordActivity and several other screens still refer to them through `R.id`. Those references need to follow the new location so the screens build and their view bindings keep resolving.

MemberRecordActivity binds `indexAppName`, `emptyView`, `recyclerView` and `tvEmpty` with `@BindView`, and wires `img_back` to `onViewClicked()` (which calls `finish()`), all through `R.id` constants. Its generated `MemberRecordActivity_ViewBinding` looks up the same ids with `findRequiredViewAsType` and `findRequiredView`. The fix here is a straight reference swap to `R.ViewIds` on the annotations. I am not renaming ids or touching layout names or behaviour, since the views and the back handler are meant to stay the same.

The annotations and the binding class must agree. The binder fails if an id it asks for is missing from the layout, so I update both together. The same holds for the other activities. One of them uses the ids as `switch` case labels, so the new members probably need to be compile-time constants; that still needs a check. A test should inflate the screen and confirm that all four fields bind and that tapping `img_back` finishes the activity.